Tapping to attach a file to a submission comment can sometimes open two file upload dialogs stacked on top of each other. The duplicate should never appear: whenever the dialog state is set, exactly one file upload dialog should be shown.

In SubmissionCommentsComponent, while fileSelectorDialogData is non-null, the composable checks findFragmentByTag("FileUploadDialogFragment") and shows a new FileUploadDialogFragment only if that lookup returns null. The guard is sound, but show() only schedules the fragment transaction and commits it asynchronously. If recomposition runs again before that transaction executes, the tag lookup still returns null, and a second dialog is created and shown.

Switching to showNow() commits the transaction synchronously, so the fragment is registered under its tag before the composable returns, and any later recomposition finds it. I am keeping the same tag and updating the comment so it names showNow(), because the tag string must still match in both places. showNow() throws if the FragmentManager has already saved state, and show() would have hit the same problem, so this is probably no worse. A test should trigger recomposition twice while the dialog data stays set and check that the FragmentManager holds exactly one FileUploadDialogFragment.